When a table is written to RTF, cells that span columns or rows come out wrong. Column spans and row spans are read from the wrong accessors, so merged cells get the wrong widths and extents. RTF output should show the same spans the table defines.

In TableRenderer's per-cell loop, nextCellLeft is found by adding cells[r][ic].getRowspan() to ic, even though the value indexes columnOffsets. An existing comment even admits that a rowspan is being applied to columns. Further on, rowBorders[ic].span also takes getRowspan(), and cellSpan takes getSpanCount(). So the horizontal span reads the vertical accessor, and the vertical extent reads getSpanCount, which is probably the real row count under a confusing name. The cause is this accessor naming. I could keep the mismatch and swap meanings only here, but the same swap runs through BlockBox, RowBlock, TableColumnLayout and BaseRenderBox. Those are being moved to the plain pairing of getColspan for columns and getRowspan for rows, so this file should match.

The fix is to use getColspan() for nextCellLeft and span, and getRowspan() for cellSpan. The Math.min clamp against columnOffsets.length - 1 stays, so a span reaching past the last column is still bounded. Tests should check a colspan-2 cell in RTF, a rowspan-2 cell, and a span overrunning the final column.